The action-mode manager calls the contextual action bar library through cryptic one-letter methods (`k` to set the menu, `b` to finish). These are unreadable and tie us to an unclear surface. It should call the library's descriptive API for setting the menu and finishing, with the same behaviour.

Right now the constructor builds a `MaterialCab` from the activity and `cabId` and then calls `k(menuResId)` on it. `finishActionMode` calls `b()` on the cab when it is non-null and then calls `super.finishActionMode()`. Nobody reading this can tell what `k` and `b` do without digging into the library, and a rename there would silently break us. I'm switching to `setMenu(menuResId)` and `finish()`. I'm assuming they do what `k` and `b` did, but I still need to check that against the library version we depend on. `setMenu` probably returns the cab so the chained assignment still compiles. I need to confirm that too.

I'm keeping everything else as it is: the null guard, and the order where the cab finishes before super restores the list view's choice mode. Other one-letter calls on `materialCab` in the parts of this class I'm not touching, and in other classes, probably need the same cleanup. A test should check that finishing action mode closes the cab and still resets choice mode afterwards.